The location picker's location callback reports failures poorly. When a fix comes back without an address, no failure message appears, and a null location can crash the callback. The loc-type failure toasts show only for fixes that already have an address, so they are in the wrong place. Users should get a clear message whenever positioning fails. The reverse-geocode search object should also be released when the screen stops.

Today `mListener` reverse-geocodes through `mSearch` when a fix carries a non-empty address. The loc-type checks for 167, 63 and 62 sit inside that same branch, so they only add a toast to a fix that already has an address. The else branch dereferences `location` without a null check. It also tests `StringUtils.isEmpty(location.getLatitude() + "")`, but a double concatenated to a string is never empty, so "咦,定位失败" can never appear. A fix without an address therefore gets no feedback, and a null location probably throws.

I'll keep the reverse-geocode branch as it is and make the fallback an `else if (null != location)`. That branch keeps the three specific loc-type toasts. It also shows the generic failure toast when the type is none of `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I'm deciding success by loc type rather than by coordinates, because coordinates are always present as numbers and can't signal failure. A fix of type 167 gets both its specific toast and the generic one. That's acceptable but worth knowing.

Separately, `onStop` should call `mSearch.destroy()` and null it out after stopping the location client. I still need to check where `mSearch` is created. If it is only created in `onCreate`, returning to the screen would leave it null, and the listener's `mSearch.reverseGeoCode` would throw. Creation may need to move to `onStart`, or the call needs a guard.

Tests should cover: a null location with no crash, a failure type showing the generic toast, and a GPS fix without an address showing no toast.